In the quiz editor's option list, scrolling or adding and removing options makes rows show the wrong state. A recycled row can keep a green "correct answer" highlight that belongs to another option. The "+ Add Option" row's hidden fields can stay hidden when that row is reused for a normal option. A collapsed add row can stay invisible. Typing in one option can also change the stored text of other options. Separately, one press of Delete in an empty option sometimes removes two options. Every row should show only its own option's state, and one key press should delete at most one option.

Right now `QuizViewHolder.bind` sets row state one way only. When the last position is the add row and the list is full, it sets `layoutQuiz` to GONE. For the add row it hides `tvQuestion` and `btnCheck` and sets the outline background and the "+ Add Option" text. For the selected answer it paints `btnCheck`, `tvQuestion` and `layoutQuiz` green with `#17CC8D`. None of these branches undoes what the other branches do. RecyclerView reuses holders, so a holder that once showed the add row, or the checked answer, brings those changes into its next bind. Each bind also calls `addTextChangedListener` with a new anonymous watcher and never removes one. A reused `tvQuestion` therefore builds up watchers that still hold the `position` from earlier binds, and they probably write text into `formQuestion` under stale keys.

To fix the listeners, I keep the current watcher in a `textWatcher` field. At the start of `bind` I remove it, then build the new watcher and store it. The key listener is set with `setOnKeyListener`, which replaces the old one, so it does not pile up the same way. It does have a separate bug: `onKey` fires for both ACTION_DOWN and ACTION_UP. The KEYCODE_DEL branch can therefore run twice for one press, and the first run has already emptied or removed the field. I limit it to `event?.action == KeyEvent.ACTION_DOWN`.

To fix the visuals, every branch has to set everything it touches. In the non-full case `layoutQuiz` becomes VISIBLE again. A normal option row shows `tvQuestion` and `btnCheck` and hides `tvAddQuestion`. For the unchecked case I need to get back whatever the layout XML set. I could hard-code a drawable and tint here, but that would repeat the XML and drift from it. Instead I capture `btnCheck.drawable`, `btnCheck.background`, and the `backgroundTintList` of `tvQuestion` and `layoutQuiz` when the holder is built, before any bind changes them. The new else branch restores those values. One gap remains, and I can't close it without knowing the layout: the add row calls `setBackgroundResource(R.drawable.material_outline)` on `layoutQuiz`, and nothing resets that background for a later normal row. I'll check whether the XML background is the same drawable. If it isn't, I should capture `layoutQuiz.background` as well.

Edge cases: a tint list that was null at construction gets restored as null, which is correct. Sharing the captured Drawable instances between later set calls is fine within a single view. Removing the watcher before `setText` matters. It stops the current bind's own setText from firing an old watcher. It does not stop the new watcher from seeing later programmatic text changes, so the order of adding it compared with `setText` should stay as it is.

Tests should scroll and rebind holders between the checked and unchecked states and assert the default tint comes back. They should turn the add row into an option and check that `tvQuestion`/`btnCheck` are visible. They should type in one field and confirm only its own key in `formQuestion` changes. They should send DOWN and UP DEL events to an empty option at position 3 and confirm only one option is removed.